When a client sends a PUBLISH at QoS 2 (exactly once), the server silently drops it. The message is not logged, the topic's configured handling does not run, nothing is pushed to subscribers, and the client gets no PUBREC. A QoS 2 client therefore never completes its handshake, and its messages never reach anyone. QoS 2 publishes should be received and routed the same way QoS 1 publishes are. For topics configured as flush, the client should get a PUBREC, and its following PUBREL should be answered with a PUBCOMP, so the exactly-once exchange finishes.

Right now PublishProcesser switches on the QoS level. QoS 0 is handled and returns null. QoS 1 goes through receivedPublishQos1 and may return a PUBACK. EXACTLY_ONCE calls receivedPublishQos2, but that method is empty and returns void. So a QoS 2 publish is never passed to recordReceiveLog, never reaches dealDefineReceive, and never produces a reply. The comment on the switch already says only QoS 1 can yield a reply.

I'll mirror the QoS 1 path. receivedPublishQos2 will return an MqttMessage. It casts the message to MqttPublishMessage, records the receive log, takes the topic, and calls dealDefineReceive. If TopicActionConfig.isFlush(topic) is true, it builds a PUBREC with the publish's packetId through NettyMqttUtil.createMqttMessageIdMessage; otherwise it returns null, the same way QoS 1 gates its PUBACK. The EXACTLY_ONCE case then returns that result directly, and the class comment should say PUBACK or PUBREC. I'm not adding duplicate suppression by packet id. A client that resends the PUBLISH before sending PUBREL would probably get the message routed twice, so strict exactly-once delivery is left for later. Forwarding to subscribers is capped at QoS 1 in DefaultTopicResponse anyway.

The rest of the handshake lives outside this class. PubRelProcesser answers PUBREL with a PUBCOMP carrying the same message id, and MqttProcesserManager needs PUBREL registered so that processer is found. NettyMqttUtil needs a generic message-id builder that can produce PUBREC. Tests should check four things. A QoS 2 publish on a flush topic returns a PUBREC whose id equals the packetId. A non-flush topic returns null but is still logged and routed. A PUBREL returns a PUBCOMP with the matching id. QoS 0 and QoS 1 behave as before.